The inbox Compose files import low-level Compose helpers such as SizeKt, BoxScopeInstance, ComposedModifierKt, ComposeUiNode and ComposableLambdaImpl straight from the normal androidx package paths. Those paths do not reliably provide these helpers, so the inbox view code is hard to build. Every affected inbox file should resolve these helpers consistently from one place, with no change to behaviour.

This file imports BoxScopeInstance and SizeKt from androidx.compose.foundation.layout, ComposableLambdaImpl from androidx.compose.runtime.internal, ComposedModifierKt from androidx.compose.ui, and ComposeUiNode from androidx.compose.ui.node. The project appears to provide these helpers under a parallel "lowered" subpackage of each of those packages, so I am moving each of these imports there. BoxScope, Composer, Alignment, Modifier and MeasurePolicy keep their current paths. I am also adding wildcard lowered imports for runtime, ui, vector graphics, text, text style, material3 and foundation layout so that any other helpers the body uses resolve too. The odd name `li` from material3 keeps its current import.

Fixing only this file would leave the other inbox files, in both com.fenlavel.chat.booper.inbox.view and com.fenlavel.inbox4.ui, with mismatched imports. So I am applying the same header block and the same remapping to each of them. That includes AnimatedContentKt, AnimatedVisibilityKt, EnterExitTransitionKt and BackgroundKt where those files use them. The check is that every affected file compiles and the previews render the same as before. I still need to confirm the wildcards do not create ambiguous names alongside the explicit imports.